In the settings panel, the local variable holding the expand/collapse action has an abbreviated, misspelled name (`expColpseAction`). The same kind of typo appears in nearby table panel code. These names are harder to read, search for and maintain. The names should be spelled out and corrected, with no change in behaviour.

In the `GeneralSettingsPanel` toolbar setup, one `ExpandCollapseAction` instance is created and stored in `expColpseAction`. It is then passed to `viewHelper.addNamedButton` for both the "collapse_all" and "expand_all" buttons. The name is a mangled abbreviation that nobody would guess when searching. I'll rename it to `expandCollapseAction` so it matches its type. The rename stays local to this method: the two buttons still share a single action instance, and the button ids, labels, resources and `browserViewKey` stay exactly as they are.

The same cleanup belongs in the related table panels. In `MioConfigTreePanel`, `actutalModelIndex` becomes `actualModelIndex`. In `ParamTablePanel`'s tooltip code, `collumnTowViewIndex` holds the cell point from `JTableUtils.getCellAtPoint`, so it becomes `cellPoint`, which also matches the comment about column in x and row in y. Every use of these locals has to be renamed together, including the null check and the `getY()` call. Since only locals change, no new behaviour needs a test. Compiling the code and confirming that the toolbar buttons and tooltips work as before is enough.